ProcessActivity loads its photos through the image-loading library using opaque single-letter names like c.f.b.u, c.f.b.y and c.f.b.d0, so nobody can tell what the calls do. The loading code should be written against Picasso's real, readable API with its behaviour unchanged.

Right now ProcessActivity keeps a list of c.f.b.d0 objects as targets, adds a BitmapCollector to it, and for each photo path calls c.f.b.u.a(this).a("file:///" + path). It then calls creator.b.a(size, size) and finally into(collector). Reading the surrounding collector and callback classes, these are Picasso's with, load, the request data's resize, and the Target interface. Switching to Picasso.with, load, data.resize and Target keeps the calls identical and makes them legible. I'm keeping the direct creator.data.resize call instead of switching to the creator's own resize, so the call path is exactly what it was.

This only works if it lands together with the other users of these types. BitmapCollector has to implement Target so it can still go into targets and into(), with its three callbacks named onBitmapLoaded, onBitmapFailed and onPrepareLoad. PuzzleBitmapCallback gets the same treatment, and CollageLoadCallback switches its loading calls to Picasso's names. I should probably still look for any remaining references to c.f.b elsewhere. A check should confirm that all photos still load at size×size and that the collector fires once every bitmap has arrived.